ReportHandler casts the result of its view-model dispatch to czj, a type whose meaning is unclear. Other classes across the UI are moving to AndroidX LiveData and Kotlin runtime types. This handler should follow so that the codebase refers to one consistent, recognizable set of types.

Right now ReportHandler's invoke fills args[0] with the view model from EulaFragment.getViewModel. It then calls LicenseViewModel2.dispatch with the fixed pair -563394342 / 563394342, casts the result to czj and calls cancel with the boxed boolean. The comment says this dispatch must stay identical to EulaContent's reportOpened read. So I only change the cast type. The dispatch arguments, the identityHashCode argument and the cancel call all stay as they are. In the other files czj becomes MutableLiveData, as in the trustedWifiPermissionState field of PrivacySettingsPresenter. So I swap the import and the cast to androidx.lifecycle.MutableLiveData and do not add a wrapper or adapter.

EulaContent probably also casts the same dispatch result to czj. It still needs a look so that both sides agree on the type. I also need to confirm that the object this dispatch returns really is the MutableLiveData type, since a wrong cast would fail at runtime. A test should open the EULA screen, trigger the handler with true and false, and check that the view model's report value receives each value.